When a student has two applications with the same subject, the applications screen merges them and shows the wrong count of groups, so one application vanishes. Every application should appear as its own group with its own status and status colour.

In populateApplications each group title is the raw subject. That title is then used both as the entry in expandableListTitle and as the key into expandableListDetail. When two applications share a subject, the second put lands on the same key, so one application's children are probably lost or shown under the wrong group. The fix is to make each title unique by prefixing its position, i + 1 followed by " . ". This also numbers the list for the reader, which is nicer than silently deduplicating or switching to an index-keyed map that the adapter would need to understand.

I am also turning the adapter and expandableListView fields from static into instance fields, because a fragment's views should not outlive it or be shared with the next instance. The sibling appointment fragment needs the same treatment. A test should sign in a user whose first and last applications share a subject and check that all four groups appear. Each group's child should show the right status text and colour.